The view-binding code in GetCodeActivity and several other screens and adapters still casts every findViewById result by hand, such as (Button) and (EditText). The casts are noise and lint flags them as redundant. Clean them up across the app so view lookups read plainly, with no change in behaviour on any screen.

In initViews, GetCodeActivity casts each findViewById result before assigning it: nextBtn to Button, phoneEdit and codeEdit to EditText, getCodeBtn to Button. The project probably compiles against a newer SDK, where findViewById is generic and infers the type from the assignment target. That makes these casts redundant. The fix is to drop them. A generic wrapper helper would add one more layer to maintain. Moving the whole screen to view binding would be a much larger change for what is a cleanup. Bare calls like findViewById(R.id.protocol_layout).setVisibility stay as they are, since they use only View methods.

The same sweep covers SetPwdActivity, UserInfoSetActivity, SelectCityActivity, CropImageActivity, MineFragment's rootView lookups, AddressAdapter's holder fields, and HomeAdapter's helper.getView calls. Each of those targets has to infer the right type too. One risk: an ID that points to a different view class in the layout now fails at the assignment rather than at the cast. The behaviour is the same, so a test only needs to check that these screens still open and bind their views.